On the intro store-follow screen, building the mixed list removes matching entries from the stored nearby-shop list itself. Shops that duplicate an official recommendation then vanish from the fragment's nearby list for any later rebuild or use. The nearby list should stay intact.

Right now, when the mixed list is assembled in IntroStoreFollowFragment, all of mRecommendationList goes in first. Then, for each recommendation, I iterate over mNearbyShopList and remove any entry whose getShopId() equals the recommendation's ID, and the filtered mNearbyShopList is appended. The removal goes through the field's own iterator, so the fragment's stored nearby shops are permanently stripped of duplicates. If this method runs again, or mNearbyShopList is read elsewhere, the data is missing shops it really has. It probably also shouldn't be mutated while other code may hold or reuse it.

The fix is to copy mNearbyShopList into a local ArrayList, filter the copy with the same iterator-removal loop, and append the copy to mixList. Deduplicating in place and restoring afterward, or skipping duplicates with a contains check during the add, would also work. The copy keeps the existing loop intact and changes the least.

The later trimming of mixList from the back is unaffected. A test should confirm two things after the mix is built. First, mNearbyShopList keeps its original size and contents. Second, mixList still omits nearby shops that duplicate a recommendation.